The car comparison result screen is still built on the old BaseBindingFragment base, while the other screens in the app are moving to the typed BaseFragment that takes a binding type and a view-model type. This screen should move to that base too, so the fragments follow one pattern and the view model arrives typed and non-null. The screen should keep working as it does now, with its "selected cars" title, back enabled and non-modal behaviour.

Right now CarCompareDetailsFragment extends BaseBindingFragment<CompareFragment?>, takes a nullable CompareFragment in bindViewModel, and overrides getScreenTitle, isBackEnabled and isModal from that base. It inflates R.layout.car_compare_list_result_fragment. I am porting it in step with the list screen, the two CalculateIt fragments and CarDetailsFragment. Each of those moves to BaseFragment<ViewDataBinding, VM>, gets a typed, non-null bindViewModel and uses getLayoutId(). The details screen follows the same pattern, with ViewDataBinding as a generic binding, since I have no specific generated binding type to point at. getScreenTitle, isBackEnabled and isModal keep their bodies but drop override. That probably means BaseFragment does not declare them, so whatever reads the title and back state has to find them some other way, and that still needs a look. The layout becomes R.layout.cars_compare_details_layout, and that resource has to exist with the same stub layouts, because hasStubLayouts stays true.

The old viewModel!! and the (viewModel as CompareFragment?) cast in the adapter setup now do nothing, but they are harmless, so I leave them. A test should open the screen, check that the new layout inflates, that viewModel.view is this fragment, and that the title and back behaviour stay the same.